Every place that fills a list adapter, including the create-post screen, does it through an explicit setItems call. This reads like Java inside Kotlin code and does not match how the shared adapter should be used. The wanted outcome is that callers replace an adapter's contents by assigning to its `items` property, with exactly the same results as today: one item per assignment in the create-post screen, and the last non-null entity still winning. The point is consistent, idiomatic code across the project, with no change in behaviour.

In the create-post screen, the adapter is refilled in three places: on the first render, when a reshare is set up, and when the translated text comes back. Each time it checks userPostEntity, pollEntity and autoCopyStartEntity in that order, and each non-null one replaces the list with a single item through feedAdapter.setItems. Because every call replaces the list, the last non-null entity wins, as the existing comment says. I only want to change how the list is handed over, not that ordering.

The shared adapter probably exposes its list as an `items` property whose setter does the same work setItems did. If so, assigning feedAdapter.items = listOf(entity) keeps the same behaviour. I still need to check whether that setter refreshes the view the same way, for example through a diff or a full notify. I am not keeping setItems as a second path next to the property, because two ways to do one thing would drift apart. Every caller has to switch over together: the feed, comment, wallet, orders, notifications and KYC radio fields, the reshare view holder, and the rest. AlphabetIndexView keeps its own public setItems function and only changes what it does inside.

Some edge cases need care. The reshare view holder still skips the assignment when the list is empty. A null rewards list still turns into an empty list. A test should check that, when both pollEntity and autoCopyStartEntity are set, the adapter ends up holding only the auto-copy entity. It should also check that the translated render replaces the item rather than adding another one.